The two-branch layout helper, handlerMultiUIwh960, is called with a different pair of argument names almost everywhere. This activity says might/otherwise; other screens say handlerTablet/handlerPhone, actionNormal/action960, handler1/handler2, execute/executeElse or handlerFragment/handlerAction. It is hard to tell at a call site which block is the wide branch and which is the fallback, and callers do not line up with one agreed signature. Every caller, this activity included, should pass the two blocks under the shared names callbackSuccess and callbackFail, with no change in which fragment each layout shows.

In this activity, handlerMultiUIwh960 is called in four places: goExtraEditOverAllFragment, the method that opens an extra's detail, insertExtraEditDetailFragment and initInsertExtraEditDetailFragment. Each call passes two lambdas named might and otherwise. The first lambda uses displayFragment into layoutFragmentDetail (or layoutFragmentOverAll for the overview). The detail case also reuses an ExtraEditDetailFragment it finds through findingFragment by calling updateNewExtra. The second lambda uses displayMultiFragment inside layoutFragmentOverAll, which fits the existing comment: the wide layout shows panes side by side, and the narrow one swaps the detail in over the overview.

The trouble is naming, not behaviour. Every screen has picked its own labels for the same two slots, so the helper's parameter names and its callers have drifted apart. The other screens are moving to callbackSuccess and callbackFail, and this file has to follow or it will not match the helper. I am keeping named arguments rather than switching to positional ones. With two lambdas of the same type, the names are the only thing at the call site that shows which block is which, and a silent swap would show the wrong layout on every device.

The mapping is the part to get right: might becomes callbackSuccess and otherwise becomes callbackFail in every call. The lambda bodies stay the same: the bundle keys bundle_position_item_room and bundle_extra_object, the updateNewExtra reuse path, the fully qualified vn.lordarel.cashierspos365.R.id.layoutFragmentDetail reference, and the empty or ExtraEditOverallFragment right-pane names passed to displayMultiFragment. The helper's own declaration, probably in BaseActivity, and any callers I have not touched yet still need a look so that no old names remain.

A test should pin down, for both the wide and the narrow configuration, which fragment ends up in which container after each of the four entry points. It should also check that opening a second extra on the wide layout updates the existing detail fragment rather than adding a new one. Mostly, the build compiling against the unified signature is the real check here.